The alarm screen's activity refers to the bracelet library classes by their full package names every time it calls them, for example when it asks for the current alarms, sets or deletes an alarm, checks the connection, or logs. This makes the code noisy and harder to read. It is also out of step with the other screens, which are getting the same cleanup. I want these references written as short class names, with normal imports, so the activity reads like the rest of the app. Nothing the user sees and nothing sent to the device should change.

Right now AlarmActivity writes com.vise.baseble.BraceletManager in full when it calls getCurrentAlarms with the eight slot ids, when it calls setAlarm in the toggle and remove paths, and when it calls isConnected inside isConnDevice. It also writes com.vise.baseble.util.LogUtil in full where it logs the running index for each 0x02 0x12 reply. The file already imports other com.vise.baseble classes such as HexUtil and model.Alarm, so nothing stops it from importing these two as well. Writing them fully qualified is only an inconsistency, not a naming clash.

The fix is purely mechanical. I add imports for com.vise.baseble.BraceletManager and com.vise.baseble.util.LogUtil next to the existing baseble imports, then shorten each call site. The other option would be to leave the long names where they are and only add a wrapper or a static import of the methods. A static import would hide which class owns setAlarm or isConnected, and a wrapper adds a layer for no gain. Plain class imports match how DeviceActivity already uses BraceletManager. The same sweep covers AlarmSetActivity, AutomaticDetectionHeartActivity, and DeviceActivity, where BluetoothUtils gets the same treatment, so that the screens stay consistent.

The one thing to check is that nothing else named BraceletManager or LogUtil is imported or declared in this file or its package. If one were, the short name would resolve to the wrong class or fail to compile. The current imports include nothing like that, but the package itself still needs a quick look. Behaviour should stay byte-for-byte the same: the same ids are requested, the same Alarm objects are sent with state 0, 1 or 2, and the same log output appears. No test can see this change beyond a successful compile. Existing alarm flows (list, toggle, delete) should still work on a connected device, and the not-connected toast should still appear.